The onboarding screens still reach Material 3 components through an onboarding-specific bridge and a center-aligned app bar variant. That spreads the same component wrappers across several bridge classes. I'd like the Explore Features screen's top bar and the custom alert dialog to go through the shared, general-purpose bridge. The onboarding-only entry points should no longer be needed. The screen must look and behave as it does now: the top bar keeps the theme's background colour and its homepage action, and the dialog keeps its title and text.

Today the scaffold's top bar slot in `ExploreFeaturesScreenKt` calls `ComposeBridgeKt.centerAlignedTopAppBar`. It passes an empty title lambda, a remembered `HomepageIconContent` lambda wired to `onGoToHomepageClick`, and colours built by `OnboardBridgeKt.centerAlignedTopAppBarColors` from `ColorSchemeBridge.background` of the current `MaterialTheme` colour scheme. `CustomAlertDialogKt` likewise goes through `OnboardBridgeKt.alertDialog`. I want both routed through one shared bridge, `NamesBridgeKt`, so the onboarding bridge no longer carries these wrappers.

For the app bar I'm switching to the plain `topAppBar` and `topAppBarColors` rather than keeping a centred variant. The title slot is the empty lambda, so centring has no visible effect here. The simpler bar should carry the same action content and the same background colour. The positional arguments and the trailing `390, 186` flags stay as they are. The colours call is different: instead of passing 0 for its changed mask, I pass `TopAppBarDefaults.$stable << 15`. This marks the defaults receiver's stability at the bit position the regular colours function probably expects, so I need the `TopAppBarDefaults` import. In the dialog I also drop the explicit `Function2` casts, assuming the new `alertDialog` signature accepts the composable lambdas directly. That signature still needs a look.

Other call sites of `OnboardBridgeKt` need checking before its import can go everywhere. A test should render the Explore Features screen and confirm that the top bar uses the theme background and that tapping the homepage icon invokes `onGoToHomepageClick`. It should also confirm that the alert dialog still shows its title and text and still dismisses and confirms correctly, including the case where the title is null.